When the session's access token is refreshed while a camera screen is open, that screen can no longer find the running session. It still holds the old token, and the lookup only matches the current token. Screens that were opened with an earlier token of the same live session should still resolve to that session.

The companion's get(sessionId) returns sInstance only when session.accessToken equals the token it is given. Camera screens only get a token, and accessTokenHolder.put overwrites session.accessToken whenever a new token arrives. After a refresh, any screen still holding the previous token gets null back, even though the session behind it is the same one. The fix is for the instance to remember every token it has held: its initial token plus each value passed through put. get then matches either the current token or any of those remembered ones.

I am not changing the screens to re-read the token, since they only ever receive it once and have no way to learn of a refresh. I'm using a CopyOnWriteArraySet because put may run on a network thread while get runs on the main thread. Writes are rare, so copying on each write costs little. The set lives only as long as the instance, so old tokens drop away when sInstance changes.

A test should start a locator with token A, put token B, and check that get(A) and get(B) both return it. It should also check that an unrelated token still returns null.